When a banner ad response parses but carries no data, a null list or an empty list, the banner callback still throws. The caller then gets a second, misleading code-3 failure right after the successful showInit. An empty result should simply mean nothing is exposed.

Today BannerRequestCallback parses the response into a NativeAdSourceBean and passes it to BannerLoaderImpl.showCallback.showInit. It then reads bean.getData().getList().get(0) with no checks. A null data object, a null list or an empty list therefore throws inside the try. The catch builds a fresh bean with code 3 and the exception message, and the caller ends up told both "success" and "failure" for one response. I will guard the first-item read with checks for null data, a null list and an empty list. That way exposeBanners(item.getPg()) runs only when a first item exists. Moving showInit after the checks would not help: the caller should still get the parsed bean even when it is empty.

The catch comment also needs updating. It should say that only a JSON error or an exception thrown by showInit reaches code 3. The same guard belongs in the sibling callbacks, AdSourceResponseCallback and AdRequestCallback. A test should cover three cases: data missing, an empty list and a list with one item. It should check that showInit fires exactly once, that there is no code-3 callback, and that exposeBanners is called only in the one-item case.